The image-loading listener for the object detail photo is written against short, unclear library type and method names (an interface `e`, callbacks all named `a`). The project is moving to the image loader's descriptive API, and this listener has to follow so that it still builds and keeps receiving the load-complete callback that sizes the photo to the view width.

Right now PhotoLoadListener implements `core.a.e` through three overloads named `a`. One takes a String and a `core.a.b` reason and is the failure callback, left empty. One takes a Bitmap and is the completion callback. The last takes nothing and is the cancel callback, also empty. The completion callback does the real work. When `owner.objectImage` is non-null, it computes the height as the view width divided by the object's `getiWidth()`, times `getiHeight()`. Other listeners, ObjectDetailFragment's pull-to-refresh and photo-view types are moving to the descriptive names at the same time, so this class has to switch too.

I extend `SimpleImageLoadingListener` instead of implementing the listener interface directly. That way any callback I don't override, such as loading-started, probably gets an empty default. I rename the three methods to `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each now receives the image URI and a View, and the failure callback takes `assist.FailReason`. These need the `android.view.View` import. The failure and cancel bodies stay empty, and the scaling body and its null check on `objectImage` stay unchanged. A test should load an image and check that completion sets the height by the documented ratio: a width of 1080 with a 600×800 image gives 1440.